The rider app's HTTP client setup hands OkHttp only an SSL socket factory. Under the OkHttp and platform versions we now build against, that form is deprecated, and OkHttp may be unable to work out the trust manager on its own, so building the client can fail. Both client setups should build reliably and keep their current host-verification behaviour.

Both client-building paths in RiderNetInterface create an OkHttpClient.Builder with the cookie jar, call sslSocketFactory(sslContext.getSocketFactory()), and set a hostname verifier: DO_NOT_VERIFY in one, VERIFY_ONLINE_HOST in the other. With the single-argument overload, OkHttp has to dig the X509TrustManager out of the factory by reflection. On newer runtimes that lookup can fail, and the builder then throws. The builder is now handed to comwmlib's NetClient, so any failure shows up whenever mOkHttpClient is first created.

The fix is to pass the trust manager explicitly through the two-argument sslSocketFactory(factory, xtm). xtm should be the same X509TrustManager that sslContext is initialised with, so the factory and the manager agree. That needs a declaration in each init path, since the variable must be in scope at both call sites. Nothing else in the chain changes: the cookie jar, the verifiers and the retry flag stay as they are. A test should build both clients without an exception.